Call sites that build UE3 logging params refer to the same three fields by different names: first/second ids and extra data here, primary/secondary keys or identifiers elsewhere. Every site should use one consistent set of names, so the validity check clearly tests the server ids and the client leaf VE.

Right now the place picker item starts a ParamsBuilder2 from the place's clickTrackingInfo, sets eventCode to PLACE_PICKER_ITEM, and builds. It then logs "Attempted to build invalid UE3 params." if firstId and secondId are both empty by bf.a and extraData is null. The params are returned either way. The same pattern shows up in the place picker layout, report-incident and remove-next-stop rows, badge actions, the reactions facepile, and others, with field names that vary from site to site. So it is hard to tell whether the third condition is even the field that was just set.

I am moving every site to serverEi, serverVed and clientLeafVe rather than adding an alias layer. An alias would keep the confusion alive. One effect: the null check now reads the clientLeafVe just assigned, so it only fires if that constant is null. Other files, including the params class and builder, need the same renames. A test should check that merged tracking ids survive, that the item's leaf VE is set, and that no error is logged.